The locked-notes password-change test does not show what users actually experience. It clears the encryption key by hand before reopening a note. Its helper for the password-change form can also report a toast left over from an earlier attempt. The test should prove that the real flow asks for the password again, and that each reported message comes from that one attempt.

After several password-change attempts, the test calls Helper.setEncryptionKey(null) and then taps the first note, expecting the password prompt and no started activity. That manual reset means the test passes whether or not the app itself leaves the key unset after a password change. So it says nothing about the behaviour a user sees. I'm dropping the call so the prompt has to come from the app's own state. This probably relies on the app already clearing or not caching the key through the change flow, and that still needs a look if the test turns red.

The change helper fills the old, new and confirm fields, presses Change and returns the string resource of the message shown. It probably reads the latest toast. Since the helper is called many times in a row, a call that shows no toast could return the previous call's message, and an assertion could pass by accident. Calling ShadowToast.reset() at the start of the helper ties each result to its own attempt. That is simpler than resetting at every call site.